In the swipe touch listener, the local variables in the swipe-release branch have names that do not match the fields they hold. The row view is called a "back" view, the back menu is called a text view, and the "backtext" view has the unclear name `backgroudimmediate`. The move handler repeats that last name. This makes the show/hide logic hard to read and easy to break. The names should match their fields, with no change in behaviour.

In the non-dismiss branch of the release handling, `backView` holds `mItemView`, `backTextView` holds `mBackView`, and `backgroudimmediate` holds `mBackTextView`. A comment exists only to warn readers about this shift. The code then hides `mBackView` in both cases, and when `isImmediate` is set it also shows `mBackTextView`. The move handler's `isImmediate` block already uses `backView` for `mBackView`, but it uses `backgroudimmediate` for `mBackTextView`. So within one file the name `backView` means two different views. I'll rename the locals to `downView`, `backView` and `backTextView` so each matches its field, and I'll drop the apology comment. Every call keeps its current target view, so which view is shown or hidden stays exactly the same.

The risk is the rest of that release block, including any animation listener. Code after the point I'm editing may still refer to the old `backView` or `backTextView`, meaning the row or the back menu. After the rename, those names would silently resolve to different views and change behaviour. I need to check every later use in that scope and update it. The old names should remain only where they now carry the new meaning. A test should swipe a row partway and release it, with and without immediate mode. It should confirm that the menu and the back text show and hide as before, and that the row slides back to zero.